Network replies between the base activity and the screens that handle them are signalled by bare numbers such as 999 and 888. The same numbers are repeated in many handlers, so a typo or a change in one place quietly breaks routing. The codes should have one shared, named definition that every screen uses.

Today RootActivity's network thread posts a Message whose what is 999 when the server status is "0" and 888 on a parse error, a non-zero status or an exception. Each screen's handler compares msg.what against those same literals. In MainRegisterActivity the success check is written as 999 == msg.what, and then it branches on wash.getMethod(). No compiler check ties the sending side to the receiving side. Other literals are scattered the same way, such as the result codes 1234 and 9999. I'll put named values in the base package's Constants class, which probably already exists or is being added alongside this work. Every comparison should use Constants.SUCCESS_NET or Constants.FAIL_NET instead of redefining the values in each activity.

In this file only the success comparison changes, plus the import. The branching by method name and the toast for the non-success path stay as they are. Behaviour should not change as long as SUCCESS_NET is still 999, so any test should confirm that a status "0" reply still reaches the checkTelCode branch. I still need to check the other handlers I haven't touched for leftover literals.